The view holder field that adapters use to reach their item binding is named `inflate`. The name reads like a method or an action, not a binding. Adapters should reach the binding through a clearly named holder field, so bind code reads naturally and matches the project's member-naming convention.

In `ImageAdapter.myOnBindViewHolder` the holder's binding is reached as `holder.inflate`. If the string is not empty, that path sets the URL and a click listener on `pv` that opens `BlackboardActivity` with the list and the position under "data2". If it is empty, both are cleared. The field is probably declared on the shared `ViewHolder` in `BaseRecyclerViewAdapter`. I am renaming it to `mBinding`, the `m`-prefixed member style the adapters already use for `mList`, `mListener` and `mViewModel`. That rename breaks every subclass at once, so all adapters have to switch together: `ImageShowAdapter`, `StudyClassAdapter`, `GenericStringListAdapter`, the course and school adapters, and whatever else references the old name.

I considered adding an accessor and keeping the field. I rejected it because that would leave two ways to reach the same binding. This is a pure rename. The bind logic, the "data2" extra and the empty-string branch keep their current behavior. Compilation is the main check. A quick smoke test should still confirm that tapping an image opens the viewer at the tapped index.